The mm:ss countdown view loses time whenever it redraws rather than once a second. Every extra redraw, and every extra line when lineNum is above 1, takes more seconds off. When the view is not being drawn, the countdown stalls instead of running out. The countdown should lose exactly one second per second, however often it is drawn, and should still reach zero while the view is off screen.

Today onDraw calls jj() inside the lineNum loop, and each call decrements i. So the countdown advances once per line per frame. Any extra invalidate from layout or scrolling also eats seconds. MyThread only sleeps a second and calls logic(), which posts a redraw while i is non-zero, and it loops on jj, which is only refreshed by drawing. The clock is really the draw pass. Moving jj() to once per draw would still tie time to frame rate, so I'm moving the decrement into logic(), which runs once per tick of the thread. onDraw will only read the current value into jj for display. The loop will test i directly, so it no longer depends on a draw having refreshed jj. I'm making i volatile because the thread writes it while the UI thread reads it.

The thread still starts only on the first draw and is never restarted. A view given a non-positive i still ends the thread at once, and when i is zero no second is taken off and no redraw is posted. A test should set i to 2 with lineNum 1 and draw several times, asserting i is still 2. It should then wait, without drawing, until i reaches 0.